The DTO classes for the posts JSON (SunuDto, SunuAudioDto, SunuCoverDto and the related wrappers) import Intrinsics from a package called kotlinjvm and call its helpers through short names such as f and a. That package does not match the Kotlin standard library's own Intrinsics class, and the single-letter names say nothing about what each call does. The classes should use the standard library's Intrinsics and its real helper names. That way they build against the actual Kotlin runtime, and anyone reading the serializers and equals methods can tell that they null-check parameters and compare fields.

Today these DTOs import kotlinjvm.Intrinsics. The generated serializers begin deserialize by calling Intrinsics.f on the decoder. They begin serialize by calling Intrinsics.f on the encoder and on the value. Each equals method compares fields through a chain of Intrinsics.a calls: nine in SunuDto, six in SunuAudioDto and two in SunuCoverDto. From the way they are used, f is probably a null check on a parameter and a is probably a null-tolerant equality test, but the names hide that. The import also points at a package that does not correspond to the Kotlin runtime's Intrinsics, which lives in kotlin.jvm.internal.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its real helper. The null checks in deserialize and serialize become checkNotNullParameter, keeping the same parameter-name strings. The field comparisons become areEqual. I am not adding a local shim named kotlinjvm.Intrinsics with f and a forwarding to the real helpers. That would keep the unclear names and add a second indirection. I also keep the areEqual chains in equals rather than switching to Objects.equals, because these classes already depend on Kotlin's runtime and areEqual handles nulls on both sides the same way.

Behaviour has to match in the edge cases. A null decoder, encoder or value should still fail fast with the parameter name in the message. Two DTOs whose fields are both null should still count as equal. The comments in SunuDto and SunuAudioDto say hashCode must cover the same fields that equals compares. I only rename the calls, so that set of fields does not change, but hashCode still needs a look in case it also uses Intrinsics. Every file that imports kotlinjvm.Intrinsics has to move at once, including the post DTO and the "rendered" wrapper, and others probably exist beyond these. After that, nothing should reference kotlinjvm.

A test should round-trip each DTO through the JSON serializer and check equality. It should also check that two instances differing in one field, such as the nested audio or the tag list, compare unequal. Finally, it should assert that passing a null encoder to serialize throws.